The bookmark list loader no longer lines up with the renamed bookmark APIs. The presenter's bookmark controller field and the DAO helpers for the column list and for row-to-object conversion now have new names. The task should use the current names so that loading the bookmark list compiles again and behaves as before.

LoadBookmarkListTask.run takes the BookmarkController from the presenter and reads pendingRemoves and readLock from it. It then queries the one_browser_bookmark table with BookmarkDao's column list. The sort is a CASE on type: Folder rows first, then Website rows, then everything else. Each cursor row becomes a BookmarkInfo through a BookmarkDao helper. The presenter now exposes the controller as bookmarkManager, and BookmarkDao has getBookmarkColumns and cursorToBookmark in place of getColumns and fromCursor. The old references probably no longer resolve.

I'm only switching the three references. The query text, selection, sort order, cursor handling and locking stay as they are. I could keep the old names as aliases on the presenter or DAO, but that leaves two names for the same thing. Updating the caller is cleaner. Other callers of the old names probably need the same fix, and I should search for them. A test should check that loading still returns folders before websites and that pendingRemoves is still honoured under the read lock.